The test Javadoc comments in RouteScreenJobsTest open with job codes such as "J16-J19:", "J16 and J33:", "J17:" and similar, and the sibling job test classes do the same. Those codes only make sense next to a separate job list, and the prose after them already says what each test covers. The comments should drop the codes and keep only the plain description, consistently across the job test classes, so they read on their own.

Each comment in RouteScreenJobsTest starts with a job reference. The class comment says "J16-J19:", the full-route test says "J16 and J33:", and the other three tests say "J17:", "J18:" and "J19:". The same habit runs through ShellJobsTest, MainScreenJobsTest and DiscoveryJobsTest, which use forms like "J2 rules:", "J26 rule:" and "J6/J25 rule:". The text after each prefix already describes the behaviour checked: the share sheet and the PDF limit, the GET on the shared-route token, the Register, Open on map and Close actions, and the offline cache. The prefix adds nothing a reader can use without some outside list, and codes like these drift as that list changes.

So I strip the prefix and capitalise the first word of what remains. I could instead keep the codes and link or document the list, but that keeps the coupling. The descriptions stand without it. I also keep the rest of each sentence word for word. Rewording would invite inaccuracy against what the tests assert, and this is meant to be a pure comment cleanup.

Some edge cases need care. Where a prefix was followed by "rule:" or "rules:", that word goes too. Multi-line Javadoc only changes on its first line. A few prefixes name two jobs, such as "J16 and J33" and "J6/J25", and those go entirely. No code, test name or annotation changes, so behaviour stays the same and no new test is needed. Afterwards it is worth searching the job test sources for any leftover "J" followed by a digit, to catch prefixes in files I have not touched yet.